Telemail settings cannot be kept per workstation. The caller code expects to read and write them through `WorkstationDal_getTelemail(mac)` and `WorkstationDal_setTelemail(dto, mac)`, but the workstation data layer offers neither, so the on/off flag and the timeout can't be stored or loaded by MAC. A workstation with nothing stored should read as telemail off with a timeout of 0.

Other workstation-scoped settings, such as path, card reader and burner, also need names in the same settings table. They also need a way to be removed again, not only overwritten.

Today the workstation data class knows a handful of setting names (BDT path, MS Word path, external browser, default printer). It reads and writes them through `get`, which queries a single string by MAC and setting name, and `set`, which upserts into WORKSTATION_SETTING. There is no telemail entry and no way to drop a setting row. I am adding names for telemail, its timeout, path, card reader and burner. The last three are probably used by the system-level DAL work, which deals with path, card-reader and burner DTOs.

I'll store telemail as two plain rows, one for the flag and one for the timeout, rather than adding a column or a new table. This keeps it inside the existing key/value scheme, where `get` and `set` already do the work. The getter builds the `DtoTelemail` up front and hands it to `call` as the fallback. When nothing is stored, `Boolean.parseBoolean(null)` yields false and a null timeout maps to 0. A non-numeric stored timeout would make `Integer.parseInt` throw. Whether `call` turns that into the fallback still needs a look. Because the fallback is the same object, a failure partway returns whatever fields were already filled. The setter chains the two `set` calls with `&&`, so the timeout is skipped if the flag write reports false. It is not transactional, so a failure between them can leave only the flag updated.

For removal I'm adding a small `save(mac, name, value, delete)` that either deletes the row by MAC and name or falls back to `set`. The delete branch returns `update(...) >= 0`, so deleting a setting that was never stored still counts as success. Tests should pin down several behaviours. Reading an unknown MAC gives off with timeout 0. A set-then-get round trip keeps both values. Two MACs don't interfere with each other. `save` with delete removes the row, and it reports true even when no row existed.